The gateway service and several helper classes spell out shared-preference keys, SMS status action names, notification channel ids and the default speed mode as bare string literals, repeated wherever a value is read or written. A typo in any one spot quietly reads a default instead of the stored value, with no compile error. Each key should be defined once and referenced everywhere, so readers and writers cannot drift apart. The stored key strings must not change: existing installs have to keep their tokens, pacing times, limits, pending-settings flag and update offer after upgrading.

Right now GatewayForegroundService talks to SharedPreferences through literals scattered across its methods. The sending loop reads "last_sent_at" and sendOne writes it. The poll loop writes "last_poll_ok_at". refreshTokens reads "refresh_token", and removes and rewrites both "access_token" and "refresh_token". The check-in writes "last_heartbeat_at". applyConfig writes a long run of keys: "remote_default_sim_number", "share_sims", "speed", the "limit_sim_" prefix, the "guide_" prefix, the "balance_code_sim_" prefix, and the update keys. uploadSettings reads and clears "settings_pending". Balance, MachineId and Notices have the same habit with their own keys and channel ids.

The problem is that each pair of reader and writer only agrees by coincidence of spelling. "settings_pending" shows the risk. applyConfig decides whether to ignore the server's SIM, speed and limits based on it, and uploadSettings clears it. If one side misspelled the key, local edits would be overwritten, or the server config would be ignored forever, and nothing would fail loudly. The same goes for the SMS_SENT and SMS_DELIVERED action strings in sendOne. They have to match whatever SmsStatusReceiver filters on, so they belong to that receiver, not to the caller.

My approach is to give each key one named constant, owned by the class that naturally owns it. Preference keys go into Prefs, next to Prefs.get. The action names go into SmsStatusReceiver. The "safe" default goes into Pacer, which already normalizes speed modes. Channel ids go into NoticeFeed. The code also suggests an alternative: typed getter and setter helpers on Prefs for every key. That would touch many more call sites and change how the editor chains are built, for example the one edit that writes all of applyConfig's values except the told code before a single apply. Plain constants keep every call site's structure exactly as it is.

The constant values must be byte-for-byte the old strings, or upgraded phones lose their tokens and settings. This matters most where the constant name differs from its value. The chosen-SIM constant must still hold "remote_default_sim_number", and the update sha constant must still hold "update_sha256". Prefixes must keep their trailing underscore, because the SIM number or guide key is appended directly. I must not convert the JSON field names. The "refresh_token" passed to data.optString, and "share_sims", "speed", "daily_limits", "sha256" and "url", are server payload fields. They only happen to look like preference keys, and tying them to the preference constants would couple storage to the API. The behaviour of applyConfig stays the same: the 1 to 4 bound, the Math.max(0, …) clamp, the always-written update code and name, and the told-once check.

Every other place that reads these keys has to switch over as well, or a drift is just moved elsewhere. That means Balance for the reply and time prefixes, MachineId for "machine_sent_at", Notices for the channel ids, and probably settings screens and any status display reading the heartbeat or poll times. Those other readers still need a search. I also need to check that the manifest or the receiver registration declares the same action strings that SmsStatusReceiver now exposes.

A unit test should pin each constant to its literal value, so that a later rename of a constant cannot silently change what is stored. It should also check that Pacer.normalize returns the safe constant for an unknown mode. If possible, it should assert that the intents built by SmsStatusReceiver.intent carry the actions the receiver filters on.